Several classes do their "this argument must not be null" checks through the project's own Checks helper instead of the Kotlin runtime that the rest of the app already relies on. The tab click handler for the loans screen is one of them. The same goes for the project's own equality check and its uninitialized-property failure. I want these checks to go through the standard Kotlin runtime calls everywhere. Failures should then look the same as in the rest of the Kotlin code, and the project should stop keeping a parallel copy of that behaviour. Click handling must not change.

The loans tab listener switches on its action value. Action 0 finishes the activity. Actions 1 to 3 set loanTypeIndex to 0, 1 or 2. Actions 4 and 7 set termOptionIndex to 0 and 1. Actions 5 and 8 set repaymentOptionIndex. Action 6 and the default branch set rateOptionIndex. Each non-finishing branch only calls refreshTabStyles when the index actually changes. Every branch first reads LoansActivity.DEFAULT_SELECTION into a local it never uses. It then guards the captured activity with Checks.requireParameter(loansActivity, "this$0"). That guard is the only thing I want to change in this file.

Checks.requireParameter does the same job as Kotlin's Intrinsics.checkNotNullParameter, and the project already depends on the Kotlin runtime. Keeping our own copy means two code paths for the same contract. Their exception type or message could drift apart. I will swap each call for Intrinsics.checkNotNullParameter and pass the same name string, "this$0". I will add the kotlin.jvm.internal.Intrinsics import. I will leave the branch logic, the ordering and the unused selection locals exactly as they are.

I am not turning Checks.requireParameter into a thin wrapper that delegates to Intrinsics. That would keep the indirection I am trying to remove. I am also not deleting Checks outright. Other methods on it stay in use, such as verifyDecoder and verifyEncoder in the JSON null serializer, and they have no direct runtime equivalent here. So only the entries that duplicate the runtime move over.

The same replacement runs across the other classes that use these helpers:
- JsonNullSerializer's decoder, encoder and value checks.
- UByteArrayCollection's containsAll and toArray checks. Its equals also moves to Intrinsics.areEqual.
- TabSwitchListener2's three captured-value checks.
- OverlayPermissionObserver's this$0 checks. Its uninitialized projectionManager failure moves to Intrinsics.throwUninitializedPropertyAccessException.
- ScrollVisibilityListener's binding checks.

Each of those files needs the import too. Once everything is converted, I still need to search for remaining callers of Checks.requireParameter, areEqual and throwUninitialized before deciding whether to drop them from Checks.

For edge cases, the guard still runs before any side effect. A null activity should therefore still fail before finish() or any index write happens, and the failure should still name "this$0". The exact exception type now comes from the Kotlin runtime. It is probably a NullPointerException, but I should confirm it matches whatever callers or tests expect from the old helper. Argument names are kept verbatim, including the odd "$txtDisburse" and "$this_run" forms. Any message text built from them is unchanged in content.

A test should pin the unchanged click behaviour with a real activity:
- Action 0 calls finish.
- Actions 1 to 3 set loanTypeIndex to 0, 1 or 2, calling refreshTabStyles only when the value differs. Clicking the already selected tab must leave it unchanged and skip the refresh.
- Actions 4 and 7 map to termOptionIndex 0 and 1.
- Actions 5 and 8 map to repaymentOptionIndex 0 and 1.
- Action 6 and any other value map to rateOptionIndex 0 and 1.

A second test should pass a null activity and assert that it throws before any state changes, with "this$0" in the message. For the collection, equals should still be true for two instances over the same storage array.